EpisodeRowBinding exposes its episode row views only through short, prefix-style names such as ibDownloadStatus, tvEpisodeName and progressEpiDownload. Code that reads an episode row wants descriptive names like downloadStatusButton, episodeNameText, episodeTimeText, previewImage and progressBar. The existing names must keep working so current callers do not break.

Right now EpisodeRowBinding keeps one final field per view, named after the layout id: ibDownloadStatus, tvEpisodeName, tvEpisodeTime, ivPreviewThumb and progressEpiDownload. They are all set in the constructor. Other bindings are getting descriptive aliases of the same kind, such as SheetHeaderBinding's btnClose and titleText and MyDownloadBinding's loginButton. Episode row code probably expects the same style here.

I'll add five more @NonNull final fields and assign each one in the constructor from the parameter that already backs the old field. Each alias and its original then point to the same view instance. I am not renaming anything, because existing callers still use the old names and every one of them would have to change. The constructor signature also stays the same, so whatever calls it (probably bind) needs no edit. A test should inflate an episode row and assert that each alias is the same object as its counterpart, for example downloadStatusButton and ibDownloadStatus.